The delivery options screen holds a field for cleaning up the shipment update call, but nothing ever sets it, so the cleanup does nothing. It also carries a step index field that should really identify the shipment. The call's observer should be disposed properly when the screen goes away.

Right now `DeliveryOptionsFragment` declares `disposable` as a `ShipmentUpdateObserver`, and the cleanup block disposes it only when it is non-null. By the note beside it, it is never assigned in this class, so it stays null and the cleanup is effectively dead unless something elsewhere sets it. The cart details `observer` is handled properly; the shipping update is not. I'm replacing it with a `shippingObserver` typed as `ShippingMethodObserver`, which is meant to be set when a shipping method is confirmed. The cleanup keeps the same null and `isDisposed()` guard, so the case where the user leaves without confirming still does no harm. I'm also renaming `stepIndex` to `shipmentId`, since the value identifies a shipment rather than a wizard step.

Both fields are public. Any code that reads `disposable` or `stepIndex`, and the place where the method is confirmed, needs a look so it assigns `shippingObserver` and uses `shipmentId`. A test should check that a confirmed method's observer gets disposed on teardown, and that teardown is fine when it was never set.